The wallet, recharge, deposit and order-payment tests press buttons by calling performClick on the view directly. That fires the listener even if the button is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. These tests should press buttons the same way the other screen tests do, so a broken layout fails the test. The balance top-up test should also check that the pay screen does not offer "pay from balance", since balance cannot be topped up from itself.

Right now the money screen tests drive every button with a bare performClick: recharge_next on the recharge screen, rl_weixin and rl_left_pay on the pay screen, btn_recharge_margin on the wallet, btn_confirm_use on the order detail, and tv_backtoorder on the balance-payment success screen. performClick calls the click listener no matter what state the view is in. A GONE payment row or a disabled submit button would still "work" in these tests. So they check the flows behind the screens, but not that a user can actually reach those flows.

The project already has MenuTestSupport.tap, which other tests use to press views. I expect it to act more like a real touch, probably checking that the view is shown and clickable before it dispatches the press. I still need to read it to see exactly what it checks. Whatever it checks, I want the money tests to go through the same helper, so that a view which cannot really be pressed fails here too. I could write my own visibility and enabled checks in this test class, but that would create a second, slightly different idea of what "tappable" means. It is better to reuse the shared helper and keep every screen test on one definition.

I am swapping each performClick for MenuTestSupport.tap one for one, and the assertions after each press stay as they are. This covers the empty-amount toast ("充值金额不能为空"), the started intents and their extras (money, tag, orderNo), the Weixin pay round trip that checks the balance moving from ￥200.00 to ￥320.00, the deposit paid and then the "押金已缴纳" toast on a second press, and the return from PaySucessForBalanceActivity to OrderDetailActivity. The empty-amount press is the first case to watch. recharge_next has to be tappable while the amount is blank, because the toast comes from the button's own validation. If tap refuses the press there, the screen itself is wrong.

The balance top-up test also needs one new check. When RechargePayActivity is opened with the tag pay_tag_wallet_balance, the rl_left_pay row should be GONE, because you cannot top up the balance by spending the balance. The order-payment test already asserts that rl_left_pay is VISIBLE when the tag is pay_tag_order, and then taps it. Checking GONE in the recharge case pins down both sides of that rule. Once tap respects visibility, this assertion matches what a user would see.

There may be edge cases with timing. The second press on btn_recharge_margin comes after waitForText has confirmed the ￥500.00 deposit text, so the button should be settled by then. Likewise, rl_weixin is pressed right after setup on a fresh activity. If tap needs a layout pass or a looper idle first, I expect the helper handles that itself, but I should confirm this when I read it.

No production code changes. If any of these presses now fail, that is a real finding about the screens, not something to hide in the tests. Together, the tests should pin down that every button in these flows can really be tapped, and that the balance option shows for order payment and is hidden for balance top-up.